The persisted settings array in FlowController is called layoutStates, and its getter is getFlagState. It actually holds user settings such as sound volume, and both names mislead anyone who reads or tests the save, sound and options code. The names should say what the data is.

FlowController keeps a static byte array, layoutStates, initialised to {1, 0, 0, 0, 0, 1, 0}. setSetting writes to it. Index 1 is the sound volume, and index 2 changes music playback while the volume is above zero. GameMenuScreen reads and writes the whole array as the first field of record 0. SoundPlayer2, the options form and the tests read it through getFlagState. Nothing in it is about layout, and "flag" hides that index 1 holds a level (0 to 3 in OptionsTest), not a boolean. Renaming the field to settings and the getter to getSetting matches the existing setSetting. I am renaming rather than wrapping, so there is no second name for the same data.

The change is purely a rename. The array length and byte order in the record stay the same, so old saves still load. Every caller needs updating: GameMenuScreen, SoundPlayer2, createStartForm, and the tests, including SaveTest, which resets settings[1] to 0 before restarting and then expects the saved volume of 2. While I am at it, I'll give onInputChanged and GameMenuScreen.onCommand parameter names that say what they carry, and fix a stale onUpdate mention in the drawFrame comment. The existing tests should pass unchanged in meaning.